The composite that exposes each reactive discovery health indicator under its own name keeps its own hand-built name-to-contributor map and builds its own iterator. Spring Boot already provides a composite that does this. We want the class to rely on that support instead, so there is less custom code to maintain and the lookup and iteration behaviour matches the framework's.

Today ReactiveAppDiscoveryCompositeHealthContributor fills a LinkedHashMap by looping over the AppReactiveDiscoveryHealthIndicator collection. Each name maps to a ReactiveHealthIndicator lambda over indicator::health. getContributor reads that map, and iterator() turns each entry into a NamedContributor by hand. All of this duplicates what CompositeReactiveHealthContributor.fromMap already does. I'll keep the class, since its type and constructor are what callers depend on. Inside, I'll hold a framework composite built from a stream collected with Collectors.toMap, keyed by getName. Both overridden methods then just delegate to it, and the LinkedHashMap and Map imports are no longer needed.

Collectors.toMap behaves differently from the old loop in a few ways. With duplicate indicator names, the old put silently let the later indicator replace the earlier one; toMap throws IllegalStateException while the bean is being built, so a name clash now fails at startup rather than hiding a contributor. Iteration order now follows the map toMap returns rather than insertion order. fromMap may also check names or values in its own way, which I still need to look at. An empty indicator collection should still produce an empty composite. A test should check that every indicator can be found by its name through getContributor and reports its own health. It should also check that iteration returns each name exactly once, without asserting an order, and that an unknown name returns null.